The practice-quiz activity still calls helpers by unclear one-letter names: the event bus is reached through `c.a().c(...)`, and the background callback overrides `loadInBackground`/`onTaskDone`. It also stops audio with `AudioPlayer.setPlaying(false)`. These names no longer line up with the shared task, event-bus and audio-player APIs that other screens now use. The activity should go through the same readable calls so it compiles against those APIs and its intent is clear. Loading questions, saving scores, posting events and stopping audio on finish should behave exactly as before.

Today this activity starts a `BackgroundTask` whose callback overrides `loadInBackground` and `onTaskDone`. In `BackgroundCallback` the two abstract methods are now `doInBackground(BackgroundTask)` and `onFinished(boolean, TaskStatus)`, and `BackgroundTask.start` calls exactly those. The old overrides would leave the anonymous class abstract, so I rename them and keep the bodies as they are. The worker step still fills `questions` from the part if none were passed. The UI step still calls `showQuestion(true)`. The task runner catches exceptions from either step, so nothing new needs handling here.

The two posts through `de.greenrobot.event.c.a().c(...)` become `EventBus.getDefault().post(...)`, matching what `VListSentence` now does. I keep the fully qualified form rather than adding an import, so the edit stays local. The event codes and payloads do not change: 24 with `dataId` after saving a score, and 23 with `partDetail` in `finish`. That `partDetail` can still be null when the screen was started with questions only, and subscribers probably need to tolerate that; I'm not changing it here. `AudioPlayer.setPlaying(false)` becomes `AudioPlayer.stopPlayback(false)`, the name other callers use. I still need to confirm that `stopPlayback` with `false` means what the old call did. A test should check that finishing the activity stops audio and posts event 23, and that completing a quiz saves the score and posts event 24.